The block that pushes user properties to Firebase after identifying a user is hard to read. It copies the same FirebaseAnalytics field into five numbered locals and stages every value in a throwaway temporary. I want it tidied so each property takes one obvious line. The same properties must still be set with the same values, so the analytics output does not change.

Right now, once the user is identified with Analytics.with(...).identify, the code reads dramelorAnalytics.firebaseAnalytics into a local and sets "build_flavor" to "Prod". It then re-reads the same field four more times into firebaseAnalytics2 through firebaseAnalytics5. Each of those writes one property from a value held in its own temporary: "user_id" from profile.getMixpanelDistinctId(), "player_id" from String.valueOf(profile.getId()), "server" from serverInfo.getRestServerName(), and "user_type" from profile.getPlayerType().name(). Every one of those locals points at the same instance, so the copies add noise and no meaning.

I'll keep the first firebaseAnalytics local and call setUserProperty on it with each value expression inline. The property names, the values, and the order of the calls all stay as they are, so any side effect in the getters still runs in the same sequence. One thing I considered is the reuse of the local: it would matter only if the field could change between calls, and nothing in this method reassigns it. No other code needs to change. For a test, I would mock FirebaseAnalytics and a profile, then check that the five setUserProperty calls arrive with the expected keys and values in this order.